When the user moves from the settings tab back to the auto, container or manual tab, the toolbar does not return to the main device toolbar; it keeps whatever the settings view put there. The same happens on the other code path that switches straight to the container tab. Also, after the activity is recreated and its fragments are restored, tab switching can misbehave because the activity loses track of which fragment is visible. Each main tab should always show the main toolbar with the device nickname, and switching should work after a restore.

The tab-switch method in X2CWActivity creates the fragment for the chosen tab when needed, toggles btnSet, and updates the tab icons and text through setTabImg and setTabText. It never resets the toolbar, so whatever the settings tab did to it stays in place after leaving that tab. The simplest fix that matches the existing code is to call initMainToolBar(nick) in the auto, container and manual branches, next to the btnSet visibility change. I also do this in the second place, further down, that switches directly to cwContainerFragment, so every route to a main tab gives the same toolbar. Calling it each time is probably cheap and idempotent, but I still need to check that initMainToolBar does not add listeners or views again on every call.

The second issue is in onAttachFragment. When fragments are restored after recreation, the cwAutoFragment, cwContainerFragment and cwSetFragment fields are refilled from the attached instances. mBeforeFragment, though, can still point to a new instance that was never added, so the next switch would try to hide or replace the wrong fragment and the restored one would stay visible under the new one. If mBeforeFragment is not added and the attaching fragment is not hidden, I treat that fragment as the current one. This assumes mBeforeFragment is non-null before attach callbacks run, and I need to confirm that.

A test should recreate the activity on a non-default tab, switch tabs, and check that only one fragment is visible. It should also go from settings back to each main tab, and through the other container path, and check that the toolbar shows the nickname each time.